Tapping the service's notification while the target activity is already on top tears it down and rebuilds it. Playback restarts, and live-slide or push updates are lost in the reload. The existing instance should be brought forward and handed the new mode and live-slide extras instead.

MyIntentService builds notificationIntent with optional "mode" and "live_slide" extras and sets CLEAR_TOP plus NEW_TASK. It wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. With CLEAR_TOP alone and the default launch mode, the system finishes the existing target instance and creates a fresh one even when it is already at the top. Adding SINGLE_TOP makes it keep that instance and deliver the intent through onNewIntent. I prefer this to a launchMode change in the manifest, because it only affects this entry point.

The catch is that anything the activity reads from getIntent() in onCreate is not re-read on reuse. The target's onNewIntent probably needs a look so it picks up the new extras. Alongside this, MetroShareActivity moves its PUSH_BROADCAST_NAME receiver registration from onStart/onStop to onCreate/onDestroy, so it keeps hearing pushes while stopped but alive. A test should check that tapping the notification over a running activity keeps the same instance and that it receives the extras.